The history search builds two LIKE patterns held in locals named str and str2, which say nothing about their purpose. Give them descriptive names so readers can tell the plain-text pattern from the URL pattern. Search behaviour must stay exactly the same.

The search function turns the user's query into SQL LIKE wildcards. Spaces and asterisks become percent signs, and question marks become underscores. It then builds two patterns. The first wraps the converted query in percent signs, so it matches any stored text containing the words in order. The second puts "http%://%" in front, so a URL whose host or path holds the words also matches. Both are passed to loadPage. Today these locals are called str and str2, so their roles can only be learned from the comments. I'm renaming them textPattern and urlPattern, matching the roles described in the existing comments and the same cleanup being done in the other files.

This is only a rename. The string building and the order of arguments to loadPage stay the same, and so do the comments. Nothing outside this method refers to the locals. A test would check that a query like "foo bar" still produces "%foo%bar%" and "http%://%foo%bar%", in that order.